On the pending/fixed screens, checking an app's version can update or remove the wrong app. The caller's row position is used as an index into FetchData's own list, and the two do not always line up. An app that is still behind can then vanish or show the wrong count. Each check should act only on the entry for the package being checked.

In checkVersion's "Update Found" branch, the code treats `position` as an index into `appList`. It checks that the list is longer than `position`, sets the available version on the item there, and removes that item if its currentVersion is "Varies with device" or equals the new available version. But `position` is the caller's row, such as a list row, not an index into this list. When the two differ, another app gets the version and may be dropped. For example, Delta's row can sit at Notes' index while Delta's server version matches what Notes has installed, so Notes is removed.

Clamping or re-mapping `position` would still guess. Instead I look up the entry by `pkgName == pkg` with `indexOfFirst`, and do nothing if no entry matches (index below zero). The `position` parameter stays for now, so callers don't break. The service comment that mentions passing the position needs updating. A test should open the tab with Delta and Notes placed so that one row's position lands on the other's entry, trigger a check, and confirm that Notes stays listed and the count stays right.